Renaming a queued download in the editor and pressing the load button does not start the download when its file does not exist on disk yet. The rename should always finish by resetting the item's status and, when auto-start applies, starting the download. The fallback copy should also check free space where the file is going and not leak an open input stream.

The thread renames f2 to f3 and falls back to a stream copy when the rename fails. The status reset and the autoStart call sit before one closing brace too many, so they run only inside the enclosing block. That block probably handles the case where the old file is present. A task whose file has not been written yet skips the reset and never calls startDownload, even though the existing comment says the reset happens on every path. I will move that brace so the reset and the auto-start check run after the whole rename and copy logic. I will not copy the two statements into each branch.

Two smaller problems sit in the copy fallback. The free-space check asks about f2's location, but the bytes are written to f3, so it should query f3's path and still compare against f2.length(). Also, if opening oStream throws after iStream is open, the input stream is never closed. I will start iStream as null and close it quietly in the catch. A test should rename a task whose file is missing and check that task.state leaves 0 and that fileName takes the new name.